The bottom-bar navigation options for the about tab, like many small callbacks in the app, implement an unclear one-argument function interface, fb.l_2, with a method named o0. Navigation code that expects a standard Kotlin one-argument function should be able to accept these options directly. Each callback should keep its current behaviour.

AboutNavOptions extends kotlin's Lambda and implements fb.l_2. Its single-argument method o0 casts the argument to NavOptionsBuilder, finds the graph's start destination through NavGraph.Companion.findStartDestination, and pops up to that destination's id. Calls that expect a Kotlin Function1 never reach o0, so an instance can't be handed to navigation APIs that take a Function1. The fix is to implement Function1 and rename o0 to invoke, keeping the body the same. I prefer this to adding an o0-to-invoke forwarding bridge like the one NoOpLongConsumer currently has. That bridge would keep two names alive for the same behaviour.

The same conversion goes through the other Lambda subclasses: the string, long and boolean no-ops and ItemAccessLambda. NoOpLongConsumer already has invoke, so there I drop its o0 override and switch its interface to Function1. Any caller that still calls o0 or casts to fb.l_2 needs a look. A test should check that navigating to the about tab still pops to the start destination and that invoke returns Unit.INSTANCE.